Screens still open other activities through the old `app.navigation.ActivityNavigator` helper. The navigation helpers now live under the `navigation` package as `ActivityJump`, and callers such as the child-department selection screen need to move there. Otherwise the codebase keeps two entry points for opening activities, and the old one cannot be retired.

Right now `SelectChildDepActivity` imports `app.navigation.ActivityNavigator`. When an item is clicked and its department has child data (`dataBean.getData() != null`), it calls `openSelectChildDep(this, data, title)` to drill down a level. Items with no children do nothing. Other callers make the same kind of move: `SelectDepartmentActivity`, `CostTypeActivity`, the DiDi reimbursement screens and the apply and approval screens. `EventSender` stays in `app.navigation`, so only the one import changes.

This is a rename of the call target, with the same method name and arguments, so no behaviour should change. The child-department null check has to stay as it is. I need to check that `ActivityJump.openSelectChildDep` takes the same parameter types and sets up the same intent extras. Every caller in the project has to move together, because any missed file will fail to compile once the old class goes. A test should open a department that has children and confirm that the same child screen appears with the title carried over. It should also confirm that clicking a leaf item still does nothing.